CsTree can only expand everything at once. There is no way to expand or collapse a single node by its tag. Callers often want a particular branch open, or closed, when the tree first appears, and also want to toggle a branch later. This should work whether it is requested before the tree is shown or after. Requests made before display must not be lost.

Today CsTree has expandAll(). If the widget isn't initialized yet, it only records expandAllRequested, and applyProperties() later calls tkTree.expandAll(). Otherwise it calls tkTree().expandAll() directly. Nothing targets one node. I'll follow the same pattern per tag: a public setExpanded(String tag, boolean expanded). Before initialization, it stores the request in a LinkedHashMap of tag to Boolean, so that the order of requests is kept and a later request for the same tag replaces the earlier one. After initialization, it calls the toolkit directly with getNode(tag). In applyProperties(), after the expandAll handling, I replay the map through tkTree.setExpanded and then clear it.

Because the replay comes after expandAll, a pending collapse of one node still wins over a pending expand-all. That ordering is worth pinning in a test. The toolkit interface ITkTree needs a new setExpanded(CsTreeNode<?>, boolean), and every implementation has to provide it. I still need to check what getNode returns for an unknown tag, and what the toolkit does with that value. Tests should cover: a request before showing is applied once shown; a later request for the same tag overrides an earlier one; and a call after initialization takes effect immediately.